The layout code uses numbered type names for the measure policy interface, the measurable child type, and the two helper classes that read and build packed constraint longs. Names like MeasurePolicy2, Measurable2, Constraints2 and Constraints22 tell a reader nothing about what each type is. They are also easy to confuse with each other, and with this class, which is itself called MeasurePolicy. I want these types to have descriptive names used the same way across every layout policy and modifier, with no change to how anything measures or places.

Right now this MeasurePolicy class implements MeasurePolicy2, and its measure method has two branches. For kind 0, it takes the full incoming constraint width and height from Constraints2.widthOf and heightOf. It passes an empty alignment map and a dispatch function that places the children. For the slider branch, it finds the first child whose node value is SliderPart.THUMB, measures it, and then looks for the first TRACK child. It measures the track with constraints shrunk by the thumb. When vertical, Constraints22.offset removes the thumb's height and Constraints2.copy uses mask 14. Otherwise it removes the thumb's width and uses mask 11. The children are cast to Measurable2. None of this logic is wrong. The problem is that the type names say nothing, and a class named MeasurePolicy implementing MeasurePolicy2 invites confusion.

I am renaming the types, not rewriting the code. The interface becomes LayoutMeasurePolicy and the child type becomes ConstraintsMeasurable. The packed-constraint readers become PackedLayoutConstraints and the builders become PackedConstraintsHelpers. One option is to merge the two constraint helper classes into one. I am keeping them separate because callers already split cleanly between reading fields such as minWidth, maxHeight, copy and widthOf, and creating or offsetting constraints. Keeping that split makes the rename purely mechanical and keeps risk low. The override comment that names the interface also needs updating so it does not point at a name that no longer exists.

This is not a single-file job. Every implementor of the measure policy interface has to move together, and MeasuredRowPolicy is one of them. So does every modifier whose computeOffset, readShort, readLong, skipBytes or readByte takes the measurable type, such as MinMaxHeightPolicy and IntrinsicWidthModifier. So does every layout modifier measure signature, such as FractionalWidthModifier. Any call site of the old constraint helpers must switch too. I still need a project-wide search so no leftover reference keeps the old names alive. The local variable names measurable2 and measurable22 can stay as they are. Only their declared types change.

Since the behavior must be identical, the compiler is the main check. Beyond that, a test should pin down the slider branch. The vertical case should measure the track against constraints reduced by the thumb's height, and the horizontal case against the thumb's width. A missing THUMB or TRACK child should still throw. A kind 0 layout should report exactly the incoming constraint width and height. The neighbouring policies should also keep their results. For example, the intrinsic-width modifiers should still clamp negative widths to 0 and build fixed-size constraints from the intrinsic value.